The fans list shows a master's followers one page at a time. When more than one page of fans exists, scrolling to the end loads the next page. That page's fans should each appear exactly once, after the first page, so the row count stays true. Otherwise users see duplicate followers and the list looks broken.

The fans test in PeopleJobsTest currently only opens FansActivity with a single fan and checks that tapping the row opens UserHomeActivity. Nothing exercises paging. I suspect that when the second page of FansActivity arrives, its rows are added more than once, or the first page is re-added. The sibling tests in this batch check the same kind of "shown once" rule for search results and the live-room 私信 list. I want to pin the fans behaviour down with a test rather than trust the adapter by eye.

The setup gives master 20 more fans through user/followInsert, for 21 in total, then opens a fresh FansActivity. First I await an item count of exactly 21 on R.id.fans_list, which is twenty rows and a footer. Then I scroll far down to trigger load-more and wait for the count to grow past 21. The assertion is exactly 22: one new fan row, with the footer still counted. That catches both a duplicated page and a lost one. I need the RecyclerView import. The fix itself probably sits in the fans list's load-more path and still needs a look.